The home screen's popup dialog uses raw integers, 1 for the window feature and 0 for the background colour, and explanatory comments exist only to say what those numbers mean. This makes the code hard to read and easy to break. Express the intent with Android's named constants instead, with no change in how the dialog looks or behaves, and keep this consistent with the other dialogs.

In HomePopupListener.onClick the dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. The comments above them exist only to decode those values: 1 is Window.FEATURE_NO_TITLE and 0 is fully transparent. I can replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Those resolve to the same values, so behaviour cannot change. The no-title request still comes before setContentView, the dialog stays non-cancelable, and the layout's own background still shows. I need to import android.view.Window and android.graphics.Color. I'll trim the comments so they explain why, not what the number means.

The same magic-number pattern turns up elsewhere. The level-open dialog in ActivityPlay also calls requestWindowFeature(1) with ColorDrawable(0). A Toast uses duration 0, and LogoAdapter uses visibility values 0 and 8. I'm cleaning those up alongside this so the codebase reads consistently. No test should see a difference, since the constants compile to identical values. At most, a quick manual check that the home popup still shows without a title and with a transparent frame.